JSON in the app goes through several separate helpers. This fragment uses JsonUtil, and other screens use GsonUtil. The shared JsonHelper class in the base util package exists but does nothing yet. The result is more than one place that decides how objects become JSON and back, and those places can drift apart. I want one shared JSON helper that every screen uses, starting with the coupon-accurate publish fragment. It should parse the business identity, parse the combo classification, and serialize the order payload just as they work today.

PublishCouponAccurateFrag calls JsonUtil.getInstance() in three places. It parses the current business's identity string into a PalmPublishEntity.PlantBInfoBusiness.IdentityBean, which fills the tags and second maker. It parses couponDetailEntity.getCombos() into a ClassifyEntity for the type label. And in uploadOrder it serializes the whole couponDetailEntity for bulidPtOrder. The other publish and invoice screens do the same kind of work through GsonUtil. The shared JsonHelper class is currently an empty shell, so there is no single owner of the Gson setup.

I am giving JsonHelper a private constructor, a static INSTANCE and one final Gson. It exposes toJson, fromJson, fromJsonList, parseList and parse. Each caller then only needs its import and the class name swapped. The getInstance().fromJson and getInstance().toJson call shapes match what this fragment already uses, so the logic around them stays as it is. The alternative is to keep JsonUtil and point the GsonUtil callers at it. I prefer the class in base util that other screens are already moving to, so there is one name everywhere.

The main risk is serialization output. JsonHelper uses a plain new Gson(). If JsonUtil set up its Gson differently, for example by serializing nulls, using a date format or a naming policy, then the order JSON sent to bulidPtOrder could change. I still need to look at JsonUtil's configuration before dropping it. On the parsing side, Gson returns null for null or empty text. The fragment already guards the identity parse with a TextUtils.isEmpty check and null-checks both identityBean and classify, so those paths still fall through quietly. Malformed JSON in getCombos or the identity string would throw a JsonSyntaxException from fromJson. Whether JsonUtil caught that needs checking too.

Beyond this file, every other JsonUtil and GsonUtil caller has to move over before those helpers can go. A test should pin down four things. fromJson with null or empty text returns null. An IdentityBean and a ClassifyEntity round-trip through toJson and fromJson. The JSON for a CouponDetailEntity has the same field names and null handling as before. And fromJsonList returns an empty list for empty input.